HomeNewsChildFragment sets its list spacing through an opaque helper, h_2.a, imported from the utilcode package. Nobody can tell what it does or whether the 8-unit gap is dp or pixels. The spacing should come from the library's readable dp-to-pixel conversion so the intent is clear and stays correct across screen densities.

Right now the RecyclerView setup in HomeNewsChildFragment calls addListSpacing(h_2.a(8.0F)). The name h_2.a is unclear, so the call doesn't say whether 8.0F is converted from dp or passed through as pixels. Sibling fragments use the same pattern with other names: c0_2.a for vertical spacing and i_2.c for margins. The CommunityFragment comment about adding 52dp suggests these helpers are probably dp-to-px conversions. So the clear replacement is SizeUtils.dp2px from com.blankj.utilcode.util, which matches the rest of the cleanup in these fragments.

I'll swap the import for SizeUtils and call SizeUtils.dp2px(8.0F) in its place. The other RecyclerView settings, setItemViewCacheSize(20) and setHasFixedSize(true), stay as they are. I'll still check whether h_2 is used anywhere else in this file before I drop the import. A check worth pinning down is that the item gap equals 8dp converted at the device density, tested on at least two densities.